In the add-room-device screen in panel-edit mode, the checked state of devices does not follow what the user taps. Checkboxes come from the uuids passed in by the caller, so unchecking does not stick. Recycled rows can also stay disabled, or show a disabled switch icon. Checkbox, row and switch states should match the current selection on every bind.

In the list binding, panel-edit mode sets `isChecked` from `mOutSelectedUuids.contains(roomDevice.getDevice_uuid())`, which is the fixed list passed in from outside. Taps change `mSelectedDevicePosList`, though, so the checkbox ignores the live selection. The comment I'm writing says the outer selection was already copied into the selected positions, so I should base the check on `mSelectedDevicePosList.contains(position)`. I need to confirm that copy really happens on entry; otherwise preselected devices would show unchecked. I won't use the presenter's `hasSelected` here, because panel-edit keeps its own selection state.

The second cause is view recycling. When a row is not in the selected list, its checkbox and `viewGroup` get disabled, but nothing ever turns them back on. A recycled view that was disabled stays disabled even after it holds a selected item. I add the matching `setEnabled(true)` branch. For the same reason, `ivSwitch` needs `setEnabled(true)` in the online path, since another branch may have disabled it before reuse. A test should select, deselect and scroll through a list longer than the screen in panel-edit mode. It should check that the checked and enabled states follow `mSelectedDevicePosList` on rebound rows.